The progress indicator methods are named backwards across the app: code that means to dismiss the spinner calls showProgress(), and code that starts work calls hideProgress(). Reading any screen's loading flow is misleading, and a new call written by its name does the opposite of what it says. The names should match what each call does on screen.

In this presenter, once the predefined queries load, the adapter is refreshed, swipe refresh is stopped, and then fragment.showProgress() runs, meaning to clear the indicator. Both search-response branches also call showProgress() before showing the zero-results dialog or navigating through AppNavigator.showSearch. The comment even describes this as "Both branches call showProgress() first." The selecting item probably calls hideProgress() to start the wait. So the inversion is in the names, not the flow. I rename the calls here to hideProgress() and correct the comment to match.

This only works if the rename is consistent everywhere. Implementations such as SyncCenterListFragment, which starts the rotation in what is currently called hideProgress, and MenuController have to swap along with every caller. Otherwise a screen starts spinning when it should stop. I still need to check the base fragment and progress-host implementations that PredefinedQueriesFragment probably inherits from. A test should check that the indicator is visible after a query is selected and gone after a successful load, on a zero-results response before the dialog appears, and before navigating to search.